The code has casts that do nothing: a value is cast to the type it already has. They clutter the code, draw compiler and IDE warnings, and hide the real conversions. Remove them across the project and leave behaviour unchanged.

In AgenteModeloNo, the factory result is already cast to ModeloAbstrato when it is assigned to ret. It is then cast to ModeloAbstrato a second time when it is passed to mothernode.insere. In the grid-snapping code, position.x and position.y are cast to int before being taken % hSpace and % vSpace. position.x and position.y are probably int fields, and hSpace and vSpace are declared int, so those casts look like no-ops too. I'll confirm the type of position before I drop them, because a float or double field would make the cast needed. The same pattern occurs elsewhere and I'll clean it up in the same pass: new GerenteDocumentacao() cast to its own type, (Integer) new Integer, (float) on float literals, (Object) on elementAt, and (Expression) on leftExp and rightExp in Xor.

I only remove casts. I don't switch to Integer.valueOf or to generics, because that would go beyond the goal of no behaviour change. The snapping logic and the null/insert check keep their present form. The code should still compile with no new warnings. Existing tests on node creation and grid alignment should pass unchanged, and a snap test should still round to the nearest hSpace or vSpace multiple.